Composable lambda wrappers in the reader's list rows, and in other places across the project, are built with an opaque class named `Q.a_2`. Readers cannot tell that it is Compose's composable lambda implementation. References should use the real, fully qualified Compose runtime type so the code is understandable.

In g_2's invoke, each dismissable row takes its content from `new Q.a_2(-1548431265, new ReaderScreenContent(...), true)`. That object is passed to `SwipeToDismiss` together with the dismiss state. The constructor takes a stable group key, the lambda body, and a tracked flag. This matches `androidx.compose.runtime.internal.ComposableLambdaImpl`. The unclear name hides this. The constructor is used the same way in RouteSingletons, MainActivity, ComposableSingletons and the home-row singletons.

I'll swap the type name for the fully qualified `ComposableLambdaImpl` and keep the key, body and flag exactly as they are, so group identity and recomposition behaviour don't change. I'm not adding a wrapper or an alias, because that would bring back the indirection. The other sites need the same swap: field types, constructor parameters, casts (where `.j(...)` becomes `.invoke(...)`), and the local variables that hold what `composableLambda` and `r0.W_2.j` return. Any leftover reference to `Q.a_2` will fail to compile. A test should check that swiping still dismisses a row and that the row content still renders with the same key.